The telemetry gauges hardcode their colors: the sparkline's default accent, the arc gauge's default arc color, and the red used for timeout bars in the latency bar chart. These raw values sit outside the shared theme palette, so the gauges can drift from the rest of the app. They should take these defaults from the theme palette instead.

Right now SparklineView starts with accentColor set to the literal 0xFF38BDF8, and the arc gauge starts its arcColor at the same literal. In the bar chart, a timeout (rtt below zero) is drawn as a short bar painted 0xFFF87171 and labeled "超时". This file already uses ThemePalette for dp conversions, so the palette is the natural source. I'm swapping these defaults for ThemePalette.CYAN.accent, and the timeout color for ThemePalette.CYAN.bad, so one palette definition controls them. I'm probably assuming those palette fields hold the same cyan and red as today, which I should check so nothing visibly shifts.

I'm only touching defaults and the timeout bar color. Any setter that later overrides accentColor or arcColor still works as before. Timeout bars keep their fixed 8dp height and their label. Nothing else needs to change. A test, or a quick render check, should confirm that fresh views start with the palette's accent and that timeout bars use the palette's bad color.